The battery camera QR code pairing page loses its Wi-Fi network name and password, or fails outright, when Android tears down and recreates it, for example after a configuration change or process death. The page should survive recreation and still show the right network.

Today BatteryQRCodeFragment has only a two-argument constructor taking ssid and password, which it stores in fields, and ssid is final. The framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it could be created, the network values would not come back, because they live only in fields set by that constructor. The fix is to keep a public empty constructor for the framework. The two-argument constructor then puts ssid and password into the arguments Bundle instead of the fields, and the fields are filled from getArguments() in onCreateView. That means ssid can no longer be final.

A static factory method would be the more usual pattern. I keep the existing constructor instead so that callers elsewhere don't need to change. I still need to check that nothing reads ssid or password before onCreateView runs, since the fields stay null until then. When the arguments are missing, the fields just stay null. A test should recreate the fragment through the empty constructor with the saved arguments and check that ssid and password match what was passed in.